When the playlist service is destroyed, a loader or expander that is queued but has not started yet is not cancelled. Only running ones are stopped. Pending loads and expansions should also be stopped on destroy, apart from saves, so that no work starts after the service has gone.

In onDestroy, the check for whether the loader needs cancelling is `loader.isRunning() || loader.isRunning()`. The expander check has the same shape. The second call just repeats the first, so a loader or expander that is pending but not yet running is never marked CANCELLED or cancelled. The intent is clearly "running or pending", and the expander checks in several sibling managers already call isPending(). So the fix is to make the second operand isPending() in both conditions, not to restructure the method.

The SAVING guard has to stay exactly as it is. A loader is still left alone while status is SAVING, so a save in progress finishes rather than leaving a corrupted file. The null checks also stay in front. The same duplicated call probably exists in the other PlaylistManager variants and needs the same correction. A test should destroy the service while the loader and the expander are each pending, and assert that they are cancelled. It should also check that a pending loader during SAVING is left untouched.